This class misspells the layout-to-maket link as "maker" in its local variables, method parameters and comments. The data itself uses MaketId and maketId. Some other names are vague: a field read from the request is called source1, and the baseline layout matched to a record is called old. Anyone reading the validation, baseline lookup or listing code has to translate these names, and "maker" suggests a different concept. The names should match the domain term and say what each value holds. Behaviour, messages and the stored or returned JSON must stay exactly the same.

The class reads a maket link from the record's "MaketId" string and from the baseline's "maketId" number. Everywhere it holds that value locally, it calls it makerId. That covers the validation that parses the ten-digit string to a long and rejects values above Integer.MAX_VALUE. It covers the rule that a layout with a positive maket cannot be archived, the base lookup, renderable, the listing that builds localIds and localMakers, and the copy path that appends " — شخصی" when the maket is 0. The comments repeat the same misspelling, including the javadoc on base, which mixes makerId and maketId in one sentence. That mix is exactly the confusion I want to remove.

Two other names make the code harder to follow than it needs to be. In the field compaction loop, each entry of the incoming fields array is bound to source1, even though a new JSONObject named field is built from it. sourceField pairs naturally with field. In renderable, the result of base(...) is called old. That reads like a previous version of the same record, but it is really the baseline layout chosen by id or maket. baseLayout is the name the listing method already uses for baseline entries, so I'll use it here too.

I'm keeping this a pure rename. It would be tempting to also factor out the repeated Long.parseLong of "MaketId" in the listing method, or to tidy the base lookup. But the point is to make the existing logic readable without changing it. Mixing a refactor into a rename would make it harder to confirm that nothing moved. The JSON keys "MaketId" and "maketId", the Persian error messages, the order of checks, and the comparisons (> Integer.MAX_VALUE, > 0L, <= 0L, == 0L) all stay as they are.

The only real risk is scoping. The listing method already has a loop variable named baseLayout over the baseline array. Renaming old to baseLayout in renderable is fine because it is a separate method, but I should still confirm renderable has no other baseLayout in scope. In the listing method, maketId is declared twice, once in each of two sibling for loops, just as makerId was. That stays legal. I also need to rename every use of source1 inside the field loop: the string keys, the numeric keys, colorArgb and the boolean flags. A leftover reference would fail to compile, so the compiler catches any I miss. Renaming the private parameter of base has no effect on callers. Nothing outside the class should refer to these locals, though a quick search for makerId across the project is worthwhile, in case a similar name elsewhere should be aligned.

I'll update the comments in the same pass. That includes the note that maket 0 is never added to localMakets, the explanation of why base returns null for a non-positive maketId, and the note that a maketId of 0 limits the lookup to an exact id match. Otherwise they would refer to names that no longer exist.

Since behaviour must not change, the existing tests are what matter, and they should pass untouched. If any of these cases lack coverage, they should be pinned down. A ten-digit maket like "9999999999" is rejected. A positive maket combined with IsArchived true is rejected. base falls back to the first baseline entry with the same maketId only when the maket is positive. A dirty record hides the baseline entry with the same id or maket. A copy of a maket-0 layout gets the name suffix. Compacted fields keep their defaults, such as "Tahoma", "Right" and visible true.